Several presenter and view callbacks take nullable parameters even though callers always pass a real object: the content to initialize with, the "watch more" content, the player surface texture, the clicked local episode, and the content given to the recommendation settings view. The nullable types hide that contract and invite pointless null handling. These signatures should declare non-null parameters so the types match how they are actually used.

Right now the movie detail presenter's overrides `initialize`, `onWatchMoreClick`, `setPlayerSurfaceTexture` and `onLocalEpisodeClicked` accept `IContent?`, `LocalContent?`, `SurfaceTexture?` and `LocalEpisode?`. The fragment's `setContent` also takes `IContent?`. They are overrides, so the interface declarations have to tighten in step, probably in the presenter and view contract files. Every call site then needs checking, both to confirm it really passes a non-null value and to see whether anything currently relies on passing null.

I am only narrowing the parameter types. I am leaving the bodies alone for now. The existing `content != null` check in `onWatchMoreClick` and the `content?.isLocalContent ?: false` in `setContent` become redundant, which should give compiler warnings but not errors, and I can clean them up separately. `mContent` and `mRocketSender.mContent` may stay nullable fields, since they can still be unset before `initialize` runs. A test should confirm that the callers compile against the non-null signatures, and that episode clicks with no season selected are still ignored.